The wizard and its command-line utility pick the operation with bare integers: 1 for export, 2 for promote, 5 for backup, 13 for applying a quick-upgrade patch package, and so on. The same numbers are set in the console and XML-driven flows and then tested in the panel descriptors and the target-location panel. Nobody can tell what `setOperationType(12)` means without a lookup, and a wrong number fails silently by sending the user to the wrong panel. Every operation code should be named at each place it is set or compared. Behaviour must not change.

Right now the command-line utility calls `Wizard.getInstance().setOperationType(n)` with literals. It uses 1 in the suite and connect export-from-XML paths and in `exportObjects`, 2 in `promoteObjects`, 5 in `createBackup`, 6 in `restoreBackup`, 12 in `installAccelerator`, and 13 in `patchOperationFromXML` and again after the patch apply/remove block. It also reads the value back: after closing source connections it checks `getOperationType() == 5` to decide whether to open the log source connection. The GUI side does the same with its own copies of the numbers. `TargetLocationPanel` uses them to choose between a zip-file chooser and a directory chooser. `LogPanelDescriptor` uses them to pick the back panel and to show the report button. `TargetLocationPanelDescriptor` uses them to route to the next panel.

The problem is that the numbers are duplicated everywhere with no single definition. Their meaning lives only in nearby comments, such as "export, promotion and accelerator package creation" above 1, 2 and 11. The codes are not ordered in any way that would help. Restore-all, restore-database and restore-files are 6, 7 and 8, but patch apply and remove are 9 and 10 while the quick-upgrade patch is 13. A typo therefore compiles and just misroutes.

I'll give every code a name on `Wizard`, next to the existing `COMPANY_NAME`-style constants, if they aren't already there. The names are `EXPORT`=1, `PROMOTE`=2, `DEPLOY`=3, `ONLINEMIGRATION`=4, `OFFLINEMIGRATIONBACKUP`=5, `OFFLINEMIGRATIONRESTOREALL`=6, `OFFLINEMIGRATIONRESTOREDATABASE`=7, `OFFLINEMIGRATIONRESTOREFILES`=8, `APPLYPATCH`=9, `REMOVEPATCH`=10, `CREATESOLUTIONPACKAGE`=11, `INSTALLACCELERATOR`=12 and `APPLYQUICKUPGRADEPATCHPACKAGE`=13. Then I'll replace every literal with its name. I'm choosing `static final int` constants over an enum on purpose. `setOperationType` and `getOperationType` are int-typed, and the `==` tests are spread across many files. An enum would change those signatures and every caller in one go. Int constants keep the comparisons byte-for-byte equivalent, since they are compile-time constants, and the enum migration stays possible later.

The main risk is a name bound to the wrong integer, or a literal swapped for a name that doesn't match it. That is easy to do where the meaning comes only from context. So I'm checking each use against its surrounding comment or method. `createBackup` pairs with backup (5), `restoreBackup` with restore-all (6), and `installAccelerator` with 12. The patch-from-XML path is 13, which matches the "patch operation from XML" comment in `LogPanelDescriptor`. Code 11 appears only on the GUI side, as accelerator/solution package creation, so its name has to reflect that. The comment about the report button still says "type 2". It can stay readable, but I'll probably reword it to name promotion.

This file is only one consumer. `TargetLocationPanel`, `LogPanelDescriptor` and `TargetLocationPanelDescriptor` get the same substitution. Any other class that calls `getOperationType()` or `setOperationType()` with a number still needs a look. That probably includes other panel descriptors and the migration runner, and grepping for both method names is the way to find them. A leftover literal wouldn't break anything, but it would defeat the point.

For tests, I'd pin each constant to its integer value, so a later edit cannot renumber one without failing. I'd also assert that driving the console or XML entry points leaves the wizard in the expected named operation. Two routing cases are worth pinning as well. For `PROMOTE`, `TargetLocationPanelDescriptor` still depends on the previous panel identifier. For `OFFLINEMIGRATIONBACKUP`, the post-operation log-connection branch is still the one that runs. Both confirm that behaviour is unchanged.